The categories screen code refers to its libraries through short, unclear method names on the alert dialog builder, the Firebase instance ID, the shimmer list and the Gson type token. These calls do not match the documented APIs of those libraries, so the screen probably does not build against them and is hard to read or maintain. The screen should use the libraries' proper public methods while behaving exactly as it does now: the offline retry/cancel dialog, the category request with its device identifiers, the loading shimmer, and appending parsed categories.

Right now this fragment calls methods whose single-letter names are unclear and overloaded in confusing ways. On the dialog builder, `a(false)` makes it non-cancelable, `b(int)` sets the message, `a(int, listener)` adds the Retry button, `b(int, listener)` adds Cancel, and `b()` with no arguments builds the dialog. `FirebaseInstanceId.getInstance().e()` supplies the `firebase_id` sent in the request body. On `recyclerListCategory`, `a()` runs when the request starts and `b()` runs when the response arrives. The anonymous `TypeToken` passes its `b()` result to Gson. None of these match the published library methods, so I am switching each one to its real name: `setCancelable`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`, `getToken`, `showShimmerAdapter`, `hideShimmerAdapter` and `getType`.

The key risk is mapping each call correctly. The overloads have to be untangled by their arguments, not by their letters. `b` with an int is the message, but `b` with an int and a listener is the negative button. `a` with a boolean is cancelable, while `a` with a string id and a listener is the positive button. The shimmer calls come from where they run: `onStart` shows the shimmer, and the response handler hides it before parsing, which the existing comment confirms. I am not adding a wrapper or helper around the dialog. Using the libraries' own methods keeps this a plain rename with no new structure. The neighbouring fragments (home, popular, search) get the same treatment, along with their imports such as `AdSize`, `AdView` and the admob adapter wrapper. That keeps the dialog code consistent across screens. This file's imports, and any other files the fragment depends on, still need a look.

Behaviour must not change. The dialog stays non-cancelable. Retry re-checks `UiUtils.isNetworkConnected` and rebuilds the dialog from the same builder if the device is still offline, otherwise it calls `fetchCategories`. Cancel finishes the hosting activity and dismisses the dialog. In the response path the shimmer is hidden and `swipeContainer` stops refreshing before parsing, and a null list from Gson leaves `items` untouched.

A test should pin down several things. Offline, the dialog cannot be dismissed by tapping outside it. Retry while still offline shows the dialog again, and Retry once back online triggers the request. Cancel finishes the activity. The request body carries both `firebase_id` and `device_id`. The shimmer is visible during the request and hidden once the response arrives, even if parsing fails. A valid `Category_list` is appended to the existing items.